The team-order screen builds its month filter picker (a TimePickerBuilder from com.bigkoo.pickerview) through single-letter calls such as l, x, s, k, J, b, and then H, f and x on the result. Nobody can tell from these calls what the picker is configured to do, and they are brittle against the library's real API. The builder chain should use the library's named public methods so the date filter keeps working and can be maintained. The same cleanup is being done on the other activities that build date pickers.

Right now the filter date picker in TeamOrderActivity is configured through calls like l(selectedDate), x(startDate, selectedDate), s(layout){…}, k(17), J(booleanArray), r(labels), t(2f), D(offsets), d(false), n(color) and b(), and it is opened with timePicker?.x(). Inside the custom layout, submit calls H() and then f(), and cancel calls f(). The meaning of each call is unclear from its name. I need to swap each one for the matching named builder or view method and keep every argument exactly as it is. The mapping is setDate, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setTitleColor and build. On the view, returnData is followed by dismiss, and show opens it.

I am not changing behaviour. Selection still runs the callback, which writes into tv_filter_date and calls presenter?.setSearchMonth. Cancel still sets "不限时间", clears the month with setSearchMonth(null) and dismisses. The type array still shows only year and month. On submit, returnData has to run before dismiss so the callback fires. The range stays capped at selectedDate.

The same rename has to happen in SpecialDescriptionActivity, VisitInstructionsActivity, WeeklyFixedSettingActivity, MyIncomeActivity and the rest of the files that use the picker. A test should check three things. Opening the filter shows only year and month. Submitting updates the label and the presenter's month. Cancelling resets to "不限时间" with a null month.